When a movie is started from its details page and the user presses BACK in the player and then BACK on the details page, the movie should stop playing. Its position should also be kept so that the movies wall shows it under "Continue watching". Without this, a movie can keep playing in the background after the user has left, and there is no quick way back to where they stopped.

The detail pages currently play media through PlayerWrapper, which builds a separate PlayerView in an AndroidView and attaches it to the session controller's player. I plan to draw the session's own player surface in PlayerWrapper instead, so the page plays through the same session as the player route. That should make leaving both the player and the page stop playback and record the position. This is probably cleaner than adding stop logic to the page's own view. Alongside this, MediaBlockContent's list moves below the page's back button so the list neither covers the button nor sits above it for D-pad navigation. The pending-focus continuation on home also needs to accept the form that "Remove from list" stores, and it gets its own view-model test.

For the route test, I insert a single MovieEntity with stream id "201", titled "The Long Road", with container "mp4". Then I navigate to Movies, open the movie, press Play, and wait until the state shows it playing with positionMs above zero. A position of zero would mean there is nothing to resume. After two BACK presses, the test pins down two things: playback has stopped, and the vod_continue label appears on screen. Window focus must be granted first, otherwise the clicks won't land.